Share items and the share dialog pass bare integers for share status (0 success, 1 failure, 2 cancel, 3 not supported) and for platform codes (3 for Instagram, 4 for QQ, 10 for copy link, and so on). The meaning of each number lives only in scattered comments. Replace these magic numbers with named values so the code is readable and harder to get wrong. Behaviour must not change.

Right now InsShareItem posts ShareEvent with literal statuses 0, 1 and 2, and it returns 3 from getSharePlatform(). Its siblings do the same kind of thing: QQ returns 4, Qzone 5, Wechat 6, Sina 8, copy link 10 and friend 11. AbsSharetDialogDelegate compares against 7, 8, 10 and 11, and it checks event.status against 0 and 2. Everything works, but every reader has to decode the numbers, and a typo would compile silently.

My plan is to name the statuses on ShareEvent (STATUS_SUCCESS, STATUS_FAILTURE, STATUS_CANCEL, STATUS_NOT_SUPPORT) and the platforms on IShareItem.SharePlatform. Then every item and the dialog refer to the names. The names must keep the same integer values. Other code probably still relies on those values: the comment says getLinkFromBundle keys off platform tags, and 3 has to stay outside them so the Instagram URL passes through unchanged. The misspelled STATUS_FAILTURE is unclear, but callers will use that name. A test should check that each constant keeps its old value, and that the dialog still treats any status other than success or cancel as failure.